Several composables that emit a layout node open and close it in the wrong order. They call endNode() just after the applier check, before the node is created or reused. They call startReusableNode() after the children have been emitted. The node group never opens where the create-or-reuse step expects it, and it never closes. Composition breaks on insertion and on recomposition. The node bracketing needs to be correct everywhere this pattern appears.

In both functions here the sequence runs like this. After the applier type check, the code calls endNode(). Then getInserting() decides between createNode with the factory or constructor and reusing the existing node. The setters and the slot lambdas run, leading, display and trailing or trailingContent. At the very end comes startReusableNode(). A comment in the first function already says the closing call ends the group opened earlier and that the two must stay paired. So the two calls are simply swapped. The node has to be opened with startReusableNode() before createNode or reuse, and closed with endNode() after the last child has been emitted.

I am swapping the two calls in place rather than restructuring. Everything between them, including the dirty-bit shifts and masks passed to the slots, is correct and stays as it is. The same swap is needed in many other composables: button labels, keyboard and menu items, preview content and placeholders. Each should end up with exactly one opening call before the create-or-reuse step and one endNode() after the content. A test should compose each of these once and then force a recomposition. It should check that no composer error is thrown and that the existing node is reused, not recreated.